The download status listener for the feed ads uses meaningless parameter names like l, l1, s and s1 in its callbacks. This makes it hard to tell which value is the total size, which is the downloaded amount, and which string is the file name or app name. That matters most where values are reported as events. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

DownloadStatusListener implements TTAppDownloadListener. Its callbacks name their parameters l, l1, s and s1. onDownloadActive and onDownloadPaused have empty bodies. onDownloadFinished and onInstalled pass the two string arguments through String.format("%s,%s", ...) into parent.loader.reportEvent under "QFQFeedAd". With names like s and s1, a reader cannot tell which is the file name and which is the app name, or which long is the total and which is the current byte count.

I'll rename them in the order the interface passes them: totalBytes, currBytes, fileName, appName. That assumes the usual meaning of TTAppDownloadListener's arguments, and I should check it against the SDK's documentation. Parameter names are not part of the override signature, so the types and order stay the same and no other code is affected. The reported strings keep the same argument order, so the events read exactly as before. I won't add logging to the empty callbacks. A compile check is enough, and an existing event test, if there is one, should still see "fileName,appName" in the same order.